Across the viewer, link downloader, pager adapter and tests, the code reads a page's links and videos, and a document's details, through methods named with a `realmGet$` prefix (`realmGet$mLinks`, `realmGet$mVideos`, `realmGet$details`). These names are awkward, hard to read, and unlike the rest of the model API. Callers should use plain getters for these properties, the same way they already do elsewhere. Behaviour must stay exactly the same.

Right now `DocumentFragment` gets its page list through `mDocument.realmGet$details().getPages()`. In `showLinks` it calls `page.realmGet$mLinks()` and `page.realmGet$mVideos()`, both to check whether links are already stored and to loop over them when building hot spots. `RLMPage` declares these accessors with those odd `realmGet$` names, and it is unclear why they were given such names. Other code already calls `doc.getDetails()`. For example, the `HomeTest` assertions use `getDetails()` and then `realmGet$mLinks()` on the same line, so the two naming styles are mixed.

I plan to rename the two methods in `RLMPage` to `getLinks()` and `getVideos()`. They will still return `mLinks` and `mVideos` unchanged. I will also switch every `realmGet$details()` call to the existing `getDetails()`. I am renaming rather than adding aliases so that only one accessor remains and the `$` names go away. Because the methods are renamed, every caller has to change with them: `DocumentFragment`, `LinkDownloader` (including the calls to `deleteAllFromRealm` and `addAll` inside its transaction), `DocumentPagerAdapter`, `DocumentViewerActivity`, and the `HomeTest` and `ViewerTest` assertions. I still need to search the rest of the project for remaining `realmGet$` callers. This is a pure rename, so logic, ordering and the stored-links condition stay as they are. The existing tests already check link URLs, video counts and the width of scaled spots through these accessors, so they should keep passing once they use the new names.